Sorting fails with an error when a value is a run of nineteen digits larger than the biggest long, so such records cannot be ordered. Separately, two callers asking for the same view name at once can both get a new view instead of sharing one. Both should work reliably.

In sortKey, any text matching one to nineteen digits goes through Long.parseLong and then gets formatted as a zero-padded nineteen-digit string. But nineteen digits can exceed Long.MAX_VALUE, and parseLong then throws NumberFormatException, breaking the whole sort. I don't need the numeric value at all, only a fixed-width string that orders like the number. Left-padding the text itself with zeros to width nineteen does that without parsing. Since \d matches only ASCII digits here, the padded strings compare numerically. Leading zeros in the input, such as "007", still pad to the same key as "7". A test should sort a nineteen-digit value above the long range next to smaller numbers and check there is no exception and the order is right.

viewNamed looks for an existing view by name and creates one if none is found. That check-then-create isn't atomic, so concurrent callers can each miss and create a duplicate. Making the method synchronized is the simplest fix. Other methods that change views probably need a look to see whether they must lock on the same monitor.